The text-submit click handler in ConfSetting can only be attached to a SettingItem. That leaves out the choice-menu items that should also send their id and the text view's current text to the ConfSetting listener when clicked. The handler should accept those items so the behaviour matches across menu entries.

Right now TextSubmitClickListener keeps a ConfSetting, a SettingItem and a TextView. The class comment says that on click it sends the item's id and the text view's current text to the ConfSetting listener. The item type is fixed to SettingItem in both the field and the constructor, so callers building choice-menu entries cannot pass their items in. I am switching the field and constructor parameter to ChoiceMenuItem and updating the import. I keep the parameter name settingItem, since renaming it would add churn for no gain.

I still need to check that ChoiceMenuItem offers the same id accessor that onClick uses. If it lacks one, onClick has to change too. Every place that constructs this listener with a SettingItem must be updated, and those callers live in other files I need to look at. A test should confirm that clicking still delivers the item's id and the text view's text to the ConfSetting listener.